The employee-resolution parser shows the wrong summary and Solution text. A table1 row without a summary or Solution quietly reuses the previous row's text, and long text can come back cut short. Each row should show only its own summary and Solution, or nothing at all.

Right now res_summary and res_solution are static fields that are never reset. characters() assigns new String(ch, start, length) each time. That causes two faults. First, SAX may split an element's text across several characters() calls, and each call overwrites the one before, so only the last chunk survives. Second, a table1 with no summary or Solution element keeps whatever the previous row left, or null before the first row.

My fix is to empty both fields to "" when a table1 starts and to append in characters() rather than assign. I could have used a per-instance StringBuilder, but that means reworking the static fields that other code probably reads. Resetting and appending keeps the fields' shape, and the sibling handlers get the same fix. I also need to update the doc comment. A test should feed one element split across chunks and expect the full text. It should also feed a row missing Solution after a row that has one, and expect "".